The agenda panel header label calls opaque helpers — Color.c(), ThemeTokens.mutedText(), FontWeight.e() and typography.h() — so nobody can tell from reading it what colour, weight or text style it uses. It should use the named Compose and theme values, matching the rest of the crm.ui screens, so it is readable and stays consistent.

Right now AgendaPanelLabel renders its label with padding of 14.dp horizontal and 7.dp vertical. When the panel is accented it uses Color.c(), otherwise ThemeTokens.mutedText(). Weight and style come from FontWeight.e() and MaterialTheme.typography.h(). Those names tell me nothing. The neighbouring crm.ui files are being moved to real Compose names. In FinancialPanelKt, the save button's j.c() and o.e() become Color.White and FontWeight.Medium, the clear button's ThemeTokens.i() becomes ThemeTokens.textMuted, and its .h() becomes typography.caption. I'll follow that same mapping here, so the accented colour is Color.White, the muted one is ThemeTokens.textMuted, the weight is Medium and the style is caption. The KDoc's mention of Color.c() should then say white.

Padding, the label text and the accented branch stay exactly as they are. Only the values get their names. I should check that ThemeTokens.textMuted exists as a property and not a function, because SectionHeader already reads it that way. A screenshot or UI test should check two things: an accented header renders white Medium caption text, and a non-accented header renders in the muted theme colour.